On API 24 and newer, the BLE foreground service's notification is not reliably removed when the connection manager takes the service out of the foreground. The notification stays in the shade after it should be gone. It should be removed on every API level, the same way it already is on older devices.

In BLEConnManager, the code that takes roavBLEService out of the foreground checks Build.VERSION.SDK_INT against N. From N up it calls stopForeground with notificationId, and on older versions it calls the boolean form with true. The comment says the int overload exists from API 24 and that the boolean form also removes the notification. The int overload does not take a notification ID, though. It takes a flags value, and STOP_FOREGROUND_REMOVE is the flag that removes the notification. Passing notificationId means whatever bits the ID happens to have are read as flags, so whether the notification is removed depends on the ID's value.

The fix is to pass Service.STOP_FOREGROUND_REMOVE on the N-and-up branch and import android.app.Service. The old branch stays as it is. I keep the version split and don't fall back to the boolean call everywhere, because the comment treats the int form as the one to use from N on, and the boolean form is probably deprecated on newer SDKs. notificationId may still be used elsewhere and should keep its other uses. A test on an API 24+ device should check that the notification is gone after this path runs, whatever ID was used.